Banner and native ads loaded through the Unity plugin have no way to report their events back to the plugin. Load, failure, impression, click and show-failure events must reach the Unity side, the way screen ads already do, so Unity apps can react to them.

BannerContentRequest today carries the banner size and sizeType for formats 2 to 4 and native format 7. It has nothing that points at a Unity-side listener. The interstitial path already keeps a unityListener field on its ScreenAdContent request, and the manager test assigns it directly. The new BannerContentAd and NativeContentAd wrappers need something equivalent to look up. Putting a public UnityAdCallback field on the request matches that existing pattern. It is simpler than threading a callback through each ad wrapper's constructor, and it stays with the request object the wrappers already cast adContent to.

The field starts out null. So every getUnityCallback() caller has to null-check before dispatching, and the wrappers do. I also still need to check that the Unity bridge code sets the field on both banner and native requests.

A test should assign the listener on a banner or native request, the way the interstitial test does, and check that a load records event 1. It should also check that a missing listener causes no crash.